When a push arrives whose data payload has no "type" entry, such as a plain notification sent from the console with only a title and body, the messaging service crashes while it works out what kind of push it is. Pushes without a type should simply be ignored by the routing, with no crash and no notification posted. That way an untyped or malformed message from the server cannot take the app down.

Today dispatchByType reads remoteMessage.getData().get("type") and calls .equals on the result for each known value in turn: open_video, open_link, open_playlist, open_category, box_open_video, box_open_link, box_open_category and open_deep_link. When the data map has no "type" key, get returns null, and the first comparison throws a NullPointerException before any branch can be taken. The cause is the receiver of equals, not the data itself. I will flip each comparison so the string literal is the receiver. A null type then matches no branch and falls past the whole chain without calling putTypeExtras. I could pull the value into a local and add an explicit null guard, or switch on it, but a switch on a null String also throws, and reversing the operands fixes the crash with the smallest edit while leaving each branch and its type code unchanged.

An unknown but non-null type already falls through the same way, so that case behaves as before. What happens after dispatchByType when nothing was put still needs a look, probably in onMessageReceived, to confirm that no notification gets built. The test should send a RemoteMessage with an empty data map and a notification payload through onMessageReceived. It should assert that no exception escapes and that the NotificationManager shadow holds zero notifications. The existing routing tests for category and playlist should keep passing.